The hourly forecast cell's view binding class looks up its views through a helper whose package and method names are both unclear (`c.c`). Nobody can tell what it does or whether it fails when a view is missing. The same cryptic naming appears across the forecast models, their holders and the weather screen's bindings. I want the hourly binding to use ButterKnife's standard, readable lookup, matching the daily forecast binding and the holder's declared view ids. Every field must still map to the same layout id and widget type.

Today the constructor takes the holder and its root view. It fills six fields (`icon`, `date`, `forecastRain`, `temperature`, `hourly_forecast_container` and `container`) by calling `c.c(view, id, "field 'name'", WidgetClass)`, imported from `butterknife.c.c`. The arguments make the intent clear: find the required view by id, cast it to the declared type, and name the field for error messages. The helper's name says none of that. The holder's `@BindView` annotations currently carry no ids, so the binding class is the only place that links a field to its id. The model also extends `com.airbnb.epoxy.s` and overrides `h`. All of these names are unclear, and they need to move together.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same view, id, description string and class for each field. Wrapping or aliasing the old helper would keep the unclear name alive, and matching the public ButterKnife API lets the checked-in binding line up with what the annotations now say. I'm keeping the ids, messages and widget types identical so nothing about the layout contract moves. That includes `forecast_rain`, which the daily cell also uses, resolved here against the hourly cell's own view. It also covers the `LinearLayout` type for the hourly container.

Alongside this, the hourly and daily models become `EpoxyModelWithHolder` subclasses overriding `bind`, and each holder field gets its `R.id` in `@BindView`. The daily binding and `WeatherActivity_ViewBinding` get the same helper rename. A test should inflate the hourly layout, build the binding and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.